On the administrative licensing list, if the first load fails, pull-to-refresh never retries, so the screen stays stuck. The empty view also stays up after a later successful load, and on any error it covers items already loaded. Refresh should always retry, and the empty view should match the list.

The refresh handler resets loadingMore2 and scrolls to the top. Then it returns early while licenceInfo is null. That field is only assigned once a response arrives, so after a failed first request nothing can ever load the page again. I will drop that guard so a refresh always resets pageNum2 to 1 and sends the request. I still need to check that nothing after the guard dereferences licenceInfo before the new response sets it. onError does not call refreshComplete, which probably leaves the refresh indicator spinning, so it has to call it.

The empty view has a second problem. The success path only ever makes it visible, never hides it. I will hide it when a non-paging response has items. onError currently shows it unconditionally. I will show it only when licences is empty, so a failed refresh over existing data keeps the list visible.

Tests should cover four cases. A failed first load followed by a refresh must send a request. A later successful refresh must hide the empty view. An error while items are loaded must leave the list showing and the empty view hidden. The refresh indicator must stop after an error.